The swipeable app-card stack without action buttons is out of step with the current card base class and with the card-stack adapter, so it no longer builds or plugs into the card framework. It should again follow the current contract. It must create its content, show a title bar, report empty data correctly, forward item clicks, start and stop text scrolling and video playback, and decide touch interception the same way the other cards do. The swiping and progress-bar behaviour must stay as it is. This matters because the card cannot appear on any page until it fits the framework again.

Right now NewGameOrderNoBtnCardView overrides methods the base class no longer declares: createView, initViews, isEmptyData, setAutoPlay, shouldInterceptTouch and canSwipeCards. It also calls adapter methods that do not match the adapter's current surface. These are setOnItemClickListener, setExtra, setCardTitle, setPageSource, getDatas, startScroll, stopScroll and stopAutoPlay. For touch handling it routes through CardTouchHelper, and clicks go up through super.onCardItemClick. Because every one of these names has drifted, the class cannot compile against BaseCardView or CardStackAdapter as they stand.

I will not add shims that keep the old names alive. The card should speak the contract as it is today. createView becomes createContentView, initViews becomes initView, and isEmptyData becomes isDataEmpty. setAutoPlay becomes setPlaying and shouldInterceptTouch becomes shouldIntercept. The base now asks whether a card has a title bar, and this card returns true from hasTitleBar. canSwipeCards loses its @Override because the base no longer declares it. I keep it as a plain public method that still returns true, since whether cards actually move is still decided by the layout manager's scroll settings. Clicks go through reportClick instead of super.onCardItemClick, so they take whatever reporting path the base now uses.

On the adapter side, the listener is set through setItemClickListener. Size checks in onCardAppeared use getDataList. Scrolling toggles call startAllTextScroll and stopAllTextScroll. Stopping playback calls stopAllVideos, and starting still calls startAutoPlay, which the adapter now provides for the top card's video. The adapter is built with showButton set to false, which hides the action button on each card, matching this card's purpose. The setExtra, setCardTitle and setPageSource calls go away with nothing replacing them inside the card. Page-source handling probably moved to callers that keep their own value, as the trial activity now does with its own pageSource field. I still need to check that nothing downstream relied on the adapter knowing the card title or extra data for event reporting.

Touch interception now delegates to CardDataCache.shouldIntercept(this, rlContent) in place of CardTouchHelper. The name reads oddly for touch logic, but that is where the shared helper lives now. Every card should resolve interception through it, so this one does not diverge.

Several edge cases need to survive the rename. In onCardAppeared the guard on a null or empty data list must stay in front of the modulo, or an empty list would divide by zero. The index wraps as before, so i=7 with 5 apps still shows position 2. The first appearance after bindData must still skip the switch event. setPlaying uses the adapter without a null check, so it is only safe after initView has run. adjustHeightLater still posts so that topLayout's height is read after layout. With a single item, swiping and the progress bar stay off. isDataEmpty keeps treating a null card, a null or empty list, or an exception from getData as empty.

A test should pin down that hasTitleBar returns true and that isDataEmpty returns true for each of the empty cases above. Progress after onCardAppeared should equal i modulo the list size. An item click should reach reportClick with the original position and item. setPlaying(true) and setPlaying(false) should map to startAutoPlay and stopAllVideos, and the auto-scroll toggle should map to the text-scroll start and stop calls. Action buttons on this stack's cards should be hidden.